The hand-written Parcel readers, such as the one that rebuilds Terms, reach for `AdditionalTerm.CREATOR` and similar companion creators. For nested types whose creator is generated rather than hand-declared, that reference does not work from Kotlin. The readers should still rebuild nested objects from the parcel exactly as they do today.

When Terms is read back from a Parcel, it reads an int size for the user terms. It then builds an ArrayList<AdditionalTerm> by calling `AdditionalTerm.CREATOR.createFromParcel` once per element. That only compiles while AdditionalTerm declares its own companion CREATOR. AdditionalTerm, and the sibling types touched elsewhere (Limitation, Port, PortSide, LiftsCrane, MultiPortResponse, CargoRequest), are probably moving to generated Parcelable code. In that case no Kotlin-visible companion exists to reference. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the same creator by reified type. So I swap only the lookup and keep the loop, the size prefix and the element order untouched. Other approaches would change the byte layout other writers depend on, for example switching to readTypedList or to having Terms itself generated.

Types that still hand-declare CREATOR, like VesselRequestResponse in BidsResponse, can keep their direct reference. Every other reader that touches a converted type needs the same swap and the new import. A test should write a Terms with several user terms, and another with none, to a Parcel. It should read them back and assert equality, confirming the wire format is unchanged.